The view lookups in the compass activity's setup still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById the casts are redundant. They add noise and draw lint warnings about unnecessary casts. The same pattern shows up in the sensor-missing dialog and the privacy policy screen. The wanted outcome is that these lookups read cleanly, with no redundant casts and no lint noise. Every view must still bind to the same field, and behaviour must stay exactly as it is.

In its setup code, CompassActivity looks up the ad banner, the compass and coordinate-line images, the EMF, direction and degree labels, the camera preview FrameLayout, the location and latitude/longitude labels, and the SN/WE labels. Each lookup casts the result of findViewById to the field's type. Because findViewById is generic, the compiler can infer the target type from the field being assigned. The casts therefore add nothing, and lint probably flags each one as redundant.

The fix is to drop the cast and assign straight to the typed field. I'm keeping the fields' declared types as they are. Widening them to View and casting at use sites would only move the noise somewhere else. Runtime behaviour should not change. If a layout id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The privacy policy screen has a comment saying the privacy view must be a TextView "or this cast throws". That comment needs rewording to talk about the assignment instead of the cast, so that it stays true. The CompassSensorNotPresent dialog's ImageView and LinearLayout lookups get the same cleanup. Nothing else in onCreate changes: the "180°" degree text, the PrefManager, the LocationRequest and the GoogleApiClient setup stay exactly as they are.

Inference only works when findViewById is the generic version. Activities and Dialogs should have it at the API level this project compiles against, but I still need to check that. There's no logic to test here. A build with lint confirming the warnings are gone, plus a launch of the compass screen that binds every view, is enough.